In the cigarette shopping cart, the per-price-segment supply limit is not always enforced. When a segment's info reports a sale quantity of zero, the check acts as if nothing else in that segment is in the cart, so a user can order more than the segment allows across several rows. Also, editing quantities on two different items in quick succession can drop the first item's product lookup because the second one cancels it. Both the limit check and each item's lookup should behave correctly regardless of other cart rows or concurrent edits.

The quantity check computes the projected segment total as priceGroupInfo.getSaleQty() plus the delta between currentNum and oldNum, compares it to getQtySupply(), and if it is over, caps the row at supply minus (saleQty minus oldNum). That only holds if getSaleQty() really is the segment's current ordered total. When it comes back as 0, which probably means the figure was never filled in rather than that the segment is empty, other rows in the same group are ignored and the cap is too generous. I will keep the server value when it is nonzero and otherwise derive it from the cart using getSaleQtyByGroupId(priceGroupInfo.getGroupId()). That helper probably sums the cart rows for the group with this row already at currentNum, so I subtract currentNum and add oldNum back to get a figure comparable to getSaleQty(). This needs a check against the helper's actual behaviour. Both the projected total and canOrderNum must use this same adjusted value, or the toast and the cap will disagree. The existing floor at 0 for canOrderNum stays.

The lookup request uses one cgtRequest handle for the whole adapter and cancels any unfinished request before starting a new one. That is right for repeated edits of the same row, but an edit on a different row silently kills the earlier row's lookup. I will remember which ShoppingCarGoods the pending request belongs to and cancel only when the new request is for that same item, comparing by reference. Requests for other items keep running, and the handle then points at the newest one.

Tests should cover a segment whose info reports saleQty 0 while other rows in the group hold quantity. The cap should count them. A nonzero saleQty should give the same result as today. Two quick edits on different items should both finish, and two on the same item should still cancel the first.